The runnable that updates the save-to-gallery progress dialog refers to its owning task and value through fields named this$0 and val$progress, and reaches into val$progressDialog. These names are unclear and hard to follow. The fields should have plain descriptive names that match the task's own fields.

SaveFileProgressRunnable holds a SaveFileToGalleryTask and an int, and on the UI thread calls setProgress on the task's progress dialog. The comment says the value is a percentage from 0 to 99 from the copy loop, and any exception is only logged. The awkward part is the naming: this$0 and val$progress say nothing about their role, and the runnable reads the task's val$progressDialog field. I am renaming the task's own fields to file, progressDialog and type, so this class has to follow or it will not compile. The dismiss runnable and the import-groups callback and page task get the same cleanup.

I keep these as standalone classes with package-level fields and only rename them. Folding them into lambdas would be a larger change, and it could alter how the code reads elsewhere. Behaviour stays the same: the same dialog gets the same value, and the try/catch is left as it is. Other code that reads these fields probably also needs a look. A test should check that the runnable still sets the dialog's progress to the value it was given.